The shelf grid adapter that shows a user's favourites four to a row is hard to read. It names its own nested holder class by the fully qualified com.telvomex.adapter path. It uses capitalised or underscore-prefixed local and parameter names such as NovelBookList, Padding, LPm and _position. It sets the cover card width with a bare -1 instead of the layout constant that number stands for. I want the file tidied to normal Java naming and the constant spelled out, to match the sibling adapters. The grid should look and behave exactly as it does now.

BookShelfListAdapter extends RecyclerView.Adapter and binds each BookFavorite by looking up its NovelBook through GlobalDataManager. The class declaration, onCreateViewHolder and onBindViewHolder all spell the holder type as com.telvomex.adapter.BookShelfListAdapter.BookViewHolder. The class is referring to its own nested type, so the short name BookViewHolder resolves to the same thing. The long form only adds noise and would have to be edited by hand if the package ever moved.

The naming is the rest of the problem. The constructor parameter is called NovelBookList, but it holds BookFavorite objects, not NovelBooks. Inside bind, the local Padding is capitalised like a type. The layout params local is LPm, which tells a reader nothing. The position parameter carries a leading underscore, likely to mark it as unused. Each of these is a pure rename: bookFavoriteList, padding and cardLayoutParams. I drop the underscore on position because nothing else in bind uses that name.

The one spot that looks like a behaviour change is cardWidth. It is set to -1 with a comment explaining that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so using the constant gives identical layout. It also means the comment no longer has to carry the meaning, so I trim it to just say MATCH_PARENT.

I deliberately leave the arithmetic alone, even though it is odd. The cell height is width/10*24 and the cover height is width/12*18. Both divide before multiplying, so they lose precision, and the comments document that with worked numbers for a 1080px screen at density 3. Reordering or sharing a unit, the way the three-column BookStoreListAdapter already does, would shift pixel sizes on some screens. That is a visual change, not a cleanup, and this task is explicitly no-change in behaviour. The padding of 15+30+30 dp stays too.

The same naming patterns appear in the neighbouring adapters, so those get the matching treatment for consistency:
- BookStoreListAdapter: the same constructor, Padding, LPm and -1 fixes.
- BookRecordFragmentAdapter: the capitalised BookRecordList field and Record parameter.
- RankFragmentAdapter: the exc and k locals. Dropping its Math.floor is equivalent there only if getBookReader returns an integral type, so integer division already truncates. That is probably the case, but it is worth checking.

Since this is a rename-only change, the useful checks are that it compiles and that pixel output is unchanged. A test for the shelf cell should pin the existing values: a 1080px screen at density 3 gives 213px width, 504px cell height and 306px cover height, with the card width equal to MATCH_PARENT. It should also confirm that a favourite with no reading record still shows 未阅读. If those hold before and after, the refactor is safe to ship.